FeatureFlags is being renamed so its accessors say what they gate, and this screen still calls the old extra-views accessor. The screen's back-bypass helper also follows the old naming. Both should match, so the code compiles and behaves exactly as before.

StoogeAction currently exposes callSuperBackPressed(StoogeAction), which calls action.superBackPressed(). This lets helper classes skip the overridden onBackPressed, so the back ad is not shown a second time. In onCreate, FeatureFlags.isExtraAdsEnabled() decides between two branches. When it is true, view 2131297083 is hidden and 2131296548 is shown, and the else branch sets the same ids to the opposite states. That flag accessor is being renamed to isExtraContentEnabled, because the toggle gates extra views rather than ads, so the old call will stop compiling.

I will switch to the new accessor and rename the helper to callSuperOnBackPressed, in line with onBackPressed. I prefer a clean rename over keeping a deprecated alias, because an alias would leave two names for one behaviour. Several things still need a look:
- The rename is not uniform across the other screens, so I need to check which name each caller of StoogeAction's helper, probably a back task, expects.
- I need to check whether this file needs a FeatureFlags import after the move.

Tests should pin down two things:
- Both flag states still produce the same visibilities for these two ids.
- The helper still bypasses the ad.